The video editing screens read the probed video metadata through accessors whose names do not match what they return. The canvas screen takes the file path from `getName()`, the clip length from `getWidth()`, the frame width from `getHeight()` and the frame height from `getRotation()`. Anyone reading or extending this code is misled, and one wrong call could easily corrupt an export.

Reads of path, duration, width and height should go through accessors named for what they hold. The media file helper should have a plain name instead of `FileUtils2`. What the user sees (preview, ratio choices, export and save) must not change.

Today the canvas activity builds its player from `videoInfo.getName()` as the source and `videoInfo.getWidth() / 1000` as the length. It seeds `ratio_x` and `ratio_y` from `getHeight()` and `getRotation()`, and the ratio1 button resets them to that same pair. It also passes `getName()`, `getHeight()` and `getRotation()` into `buildBackgroundOverlayCommand`, with `getWidth() * 1000` as the progress total for `EpEditor.execCmd`. So every field is read through a neighbour's name. The sibling screens do the same: one carries a comment saying `getName()` "is used as the file path" and calls `getWidth` "the length in ms". The values are probably right and only the names are off. That is the real problem: the code works only by convention.

I am fixing the names rather than adding comments, because comments do not stop the next caller from passing `getWidth()` where a pixel width is meant. The `VideoInfo` model, and the probing in `VideoInfoUtils`, probably need accessors that return path, duration, width and height under those names. I still need to confirm that each new accessor returns exactly what the old misnamed one returned, so that behaviour is preserved. The file helper rename from `FileUtils2` to `FileUtil` goes in the same sweep, since every file I touch imports it anyway.

In this activity, the player gets `getPath()` and `getDuration() / 1000`. Both `ratio_x`/`ratio_y` seed points get `getWidth()` and `getHeight()`. The initial assignment and the ratio1 case must stay identical, or "original ratio" would stop restoring the starting state. The export call gets `getPath()`, `getWidth()` and `getHeight()`, with `getDuration() * 1000` as the progress total. The `FileUtil.makeDirPath` and `FileUtil.copyFile` calls keep their existing cache-dir and works-dir arguments.

The same substitutions have to land in the music-extraction, add-text and remove-stickers screens, and in any other caller of these accessors or of `FileUtils2`. A compile check should catch a leftover import only if the old class is actually removed. Stale comments need care. The add-text screen still describes its scale as "video height divided by overlay width", which no longer matches a `getWidth()` read and should be reworded. Any `getRotation()` call that really means rotation must not be swapped blindly.

A test should pin down four things. The player is built with the path and with the duration divided by 1000. The overlay command receives path, width and height in that order, with the duration times 1000 as the progress total. Tapping ratio1 after another ratio restores width:height. Finally, a `VideoInfo` probed from a known clip reports the expected path, duration and dimensions through the correctly named getters.